The main activity and a couple of helper classes have picked up lint noise: explicit casts on every view lookup, stray parentheses around single expressions, a boxed `Long` where a primitive is enough, and a declaration split from its assignment. More seriously, `onPause` calls `super.onPause()` twice in a row. That is an accidental duplicate, and it probably sends the pause event through the base classes twice. I want these warnings gone and `onPause` to call its parent exactly once. Otherwise behaviour should not change. Real problems should not stay buried under routine warnings.

In `onCreate` of `MainActivity`, every view lookup casts the result of `findViewById` to the field's type. The list includes the download title, subtitle, progress bar, cancel icon, the web view, the `OMTMapView`, the zoom button, and the three button/background pairs. `findViewById` is generic, so the target type can be inferred from the field it is assigned to, and the casts are redundant. Dropping them does not change what happens at runtime. If a layout id ever pointed at the wrong view class, the implicit cast would still fail the same way. I should probably confirm that the compile SDK is recent enough for the generic signature, but the other code already relies on newer APIs.

The `onPause` override calls `super.onPause()` twice before `mapView.onPause()`. This is the only item here with real behavioural weight. `AppCompatActivity` and the framework probably expect one call per lifecycle transition, and a second call may dispatch pause to lifecycle observers or fragments twice. I remove the duplicate rather than reorder anything. The remaining sequence is the parent first, then the map view, which matches how `onCreate` hands `savedInstanceState` to `mapView` after the parent has run.

The animation duration line reads `(int) (time) + 100`. A cast binds tighter than addition, so `(int) time + 100` means the same thing. The comment above it about `Integer.MIN_VALUE` and the clamp to 300 stays accurate, so I leave it as is. The same pass covers two other classes. In `OMTMapView`, the `CameraPosition.Builder` argument has doubled parentheses. In `FileDownloadTask`, `totalLength` is a boxed `Long` even though it is only compared and assigned from `Long.parseLong`, so it becomes a primitive `long`. The `InputStream` there is declared on one line and assigned on the next, so the two are joined.

No behaviour should change apart from the single `super.onPause()`. Beyond a clean build with fewer lint warnings, the useful check is a lifecycle test, for example driving the activity through pause under Robolectric. It should confirm that pausing runs without error and that the map view is paused once. For the download task, an existing test of resumed (206) and full downloads should still report the same total length.